The agreement pages (user agreement and privacy policy) always load from a fixed production address. This ignores the configured server, so a test or staging setup cannot serve them. The pages should load from whichever server the app is currently set up to use.

Today WebviewActivity builds its page URL by appending the section name ("用户协议" or the privacy one) to a full hardcoded constant, RICH_TEXT_URL, which includes the scheme and host. Every other network call probably goes through ServerSetting. This page does not, so a test server started in place of the real backend never receives these requests. A test that opens both agreement links from the first-run consent dialog and checks the loaded URL starts with the server's base URL would fail.

I'll keep only the relative part, "richText?section=", and resolve it against ServerSetting.baseUrl(). This is better than swapping in a different constant per build, because the app then follows the runtime setting. The base URL needs a trailing slash, or resolve drops its last path segment. I still need to check that. The section is Chinese text passed unencoded. I'll rely on resolve/toString to handle it the way loadUrl handled the raw string before. A test should pin down that the URL starts with the server base and that fetching it returns the right heading for each section.